The booking list misbehaves in three ways. An expired booking whose stay is already over still offers "offer alternative", even though the date check hides it. Archiving a booking whose message row sits above it but is scrolled out of view can leave that row in the list. And an enquiry that shares only its check-in date (or only its check-out date) with an earlier, free enquiry on the same property wrongly reuses that result instead of being checked for a booking.

In the row setup, the conversation-status block runs after the date check. When the status is not ENQ_EXPRESS_DECLINED, it sets action_offer_alternative to VISIBLE unconditionally. That undoes whatever the date check decided, so a booking whose check-out has passed still gets the button. I'll keep the declined case hiding it. In the other branch I'll only make it visible when tomorrow is not after getCheckOutDate(), the same condition the date check uses. The status can then narrow visibility but never widen it past the dates. I'm not rewriting the date logic itself.

In the archive animation's onAnimationEnd, the extra row above is removed only when viewB is non-null and not visible. If the message row is scrolled off screen, viewB is probably null, so the branch is skipped and that row lingers. A null viewB should count as "not visible". The positionB < positionA check still guards the removeItem(positionA - 1) call.

The pendingEnquiries lookup matches on the property and on either the check-in or the check-out date. So a longer stay starting the same day as a free enquiry returns that enquiry's cached booked value, and no booking check happens for it. Both dates must match. First-match-wins insertion order stays as it is.

Tests should pin down three things. An expired past stay shows archive but not offer-alternative. Archiving with the companion row scrolled away above leaves the list empty. A same-check-in, longer enquiry still raises the booking-exists dialog.